The add-contacts composable holder declares its interface, dismiss callback, state fields and composer cast using short type names such as qk.f_2, qk.a_2, t0.w0_2 and t0.l_2. These names say nothing about what the values are. A reader cannot tell that the class is a three-argument function, that the states are mutable Compose state, or that the middle invoke argument is the Compose composer. I want the class to use the standard Kotlin function interfaces and Compose runtime types, matching the other lambda holder classes being updated alongside it. This makes the capture-and-forward code readable and easy to check against renderContactFields.

AddContactsComposable is a plain holder. It stores everything renderContactFields needs, and its invoke(scope, composer, changed) forwards the captured values in that method's parameter order. It casts scope to b0.p1_2, composer to t0.l_2 and changed to Integer. The class implements qk.f_2, keeps onDismiss as qk.a_2 and keeps eleven state fields as t0.w0_2. The constructor takes the same types, in a different order from the fields. Nothing in the logic is wrong. The problem is that these type names are unclear, so a reader has to reason backwards from how they are used. The three-Object invoke implies a three-argument function. The state fields behave like mutable Compose state, and the middle argument is the composer.

I will use kotlin.jvm.functions.Function3 for the interface, Function0 for onDismiss, androidx.compose.runtime.MutableState for every state field and constructor parameter, and androidx.compose.runtime.Composer for the cast in invoke. I'll also fix the comment above the call so it names Composer instead of t0.l_2. That comment still warns that a value of the wrong type throws ClassCastException, and that stays true after the change. This file already spells other types out in qualified form, such as v.f1_2, g1.q_2 and g2.v2_2. So I'll write the new types fully qualified inline rather than adding imports, which keeps the file's style consistent. The companion classes, ListComposeLambda and CampaignDetailItemCallback, use imports, and the Kotlin DateContentLambda adds generic parameters. Here, raw types are enough, because invoke still overrides with three Object parameters.

Several things must stay exactly as they are. The field set, the constructor parameter order and the argument order passed to renderContactFields do not change. isLoading stays a primitive copied at construction. The other unclear names, including b0.p1_2 for scope, v.f1_2, g1.q_2, g2.v2_2 and ListUIViewModel, are outside this task and keep their current forms. I'm not trying to rename those now.

Because only declared types change, compatibility depends on the code around this class. Whoever constructs AddContactsComposable, probably AddContactsFragment, has to pass MutableState and Function0 values. renderContactFields has to accept MutableState, Function0 and Composer in those positions, or the casts and calls will not line up. That still needs a look, along with any other file that still refers to the old names for the same roles. This matters because the old and new names must not end up as two distinct types across the project.

The main check is that the project compiles with every holder switched over. A focused test should build AddContactsComposable with MutableState instances and a Function0. It should then call invoke with a scope, a Composer and an Integer, and confirm that renderContactFields receives each captured value in the right position. It should also confirm that onDismiss and isLoading come through unchanged. A second case should pass a non-Composer middle argument and expect ClassCastException, so the documented failure mode is pinned down.